A home banner whose link is a loan-submit link with no loan type (for example "#tlLoanInfoSubmitPage:") currently crashes the app when tapped. Tapping it should instead open the loan choice page at the first loan type, the same way other invalid loan types already behave.

In BannerClickUtil, the case that opens the loan choice page takes the text after the last '=' in the link and calls Integer.parseInt on it. When the link has no '=', lastIndexOf returns -1, so the substring is everything after the start, for example "#tlLoanInfoSubmitPage:". parseInt then throws NumberFormatException and the click kills the app. The same happens for non-numeric text after '='. Right below the parse, values outside 1–4 already fall back to type 1. So the simplest fix is to start loanType at -1, catch NumberFormatException around the parse, and let the existing range check turn -1 into 1. That keeps one fallback path rather than adding a separate check for '='.

For the test in HomeTabJobTest, I set the second banner resource's link to "#tlLoanInfoSubmitPage:" and move the banner to that item. I idle the main looper, click the page view, and check that the next started intent carries extra_loan_type 1. The assertion defaults to 0, so a missing extra or a crash cannot pass.